PlatformUtil lacks several helpers that the project validators and BdcSjclServerImpl call. These services are being brought into this module, and without the helpers they cannot be wired up. They need five things. First, the workflow step of a task. Second, the materials directly under a project's folder, and the children of a node. Third, a materials folder that is reused while it still exists, and otherwise recreated by name under the project folder. Fourth, a way to copy files into a folder. Blank or unknown inputs should give null or an empty list rather than errors.

PlatformUtil already knows how to reach the file center. It finds a project's root folder through getRootNodes(proid), and it has the node service in BdcdjFileCenterNodeServiceImpl and the file service through getFileService(). For the workflow it only uses SysUserService. The callers moving in are the project validators (ProjectValidateService implementations) and BdcSjclServerImpl. They expect this helper to answer a few more questions. Rather than give them their own copy of the helper, I extend this one, since it is the fullest. I also move its bean from the MVC child context into ServerPart's root context, so services, not just controllers, can have it injected.

For the workflow step, I fetch SysTaskService from Container, as the class does for its other platform services. I look up the task, then its activity. A blank taskId never reaches the service, and an unknown task gives null rather than a NullPointerException on getActivityId.

The project's materials are the children of the node returned by getRootNodes. A blank proid, or a project without a folder, yields an empty ArrayList, so callers can iterate without checks. The single-node variant passes straight to getChildNodes.

The folder helper serves a stored materials record that may point at a folder id that has since been deleted. When nodeId is given, I try getNode(nodeId). If NodeNotFoundException comes back, I log it and fall through. I then look the folder up by clmc under parentId with the create flag on, which reuses a same-named folder or makes one. Without a parent or a name, there is nothing to create, so I return null. I still need to confirm that NodeNotFoundException is imported here.

Copying goes through a temporary file: download the source, then upload it under the source node's name into the target. That stays within calls the class already reaches through getFileService(). Nodes whose type is not 1 are treated as folders and skipped. The temp file is deleted in a finally block. An IOException on one file is logged and the loop moves on to the next, and empty ids or a null target return at once.

Alongside this, BdcXmRelService gains getBdcXmRelByProid, a default method delegating to queryBdcXmRelByProid, and BdcZsService gains getPlZsByProid. Tests should check the following:
- Blank and unknown task ids give null.
- A blank proid gives an empty list.
- An existing nodeId is returned unchanged, and a deleted one is recreated by name.
- A missing parent gives null.
- Copying keeps file names, ignores folders and leaves no temp files behind.